The settings tests are tied to numbered "jobs" that mean nothing to anyone reading the suite. SettingsTest's class comment begins with "Jobs 44-48", and its methods are named like job44_dealerSettings and job48_changePassword. The same thing happens across the other feature test classes. Readers should not have to map job numbers to behaviour, and the numbers make test reports noisy. The wanted outcome: each test class and test method is named only for the behaviour it checks, and nothing a test does changes.

SettingsTest extends JobTest. Its Javadoc opens with "Jobs 44-48:" before describing what the class covers: the settings tabs and screens, profile edits, log out and change password. Each test method has a job prefix: job44_dealerSettings, job45_retailerSettings, job46 on two profile-edit tests, job47_logOut and job48_changePassword. The part after the underscore already says what the test does. The number only points at some outside numbering, and the shared job46 prefix shows it isn't even a unique key. The other feature test classes use the same convention: RetailerProfileTest, RetailerFeedTest, DealerFeedTest, DealerListsTest and ChatTest. I'm cleaning all of them up together so the suite stays consistent.

I'll drop the prefix and keep the descriptive remainder: dealerSettings, retailerSettings, editTheDealerProfileWithANewPicture, editTheRetailerProfileWithANewPicture, logOut and changePassword. The class comment loses its "Jobs 44-48:" lead and keeps the description. I considered renaming the tests more thoroughly, but the existing suffixes already read well, and keeping them makes this a pure rename that is easy to review. I won't touch the JobTest base class name here. It is a shared superclass, and renaming it would spread into every test file for no gain in this task.

Every test body stays exactly as it is: the login calls, the settingsTab lookups, the waitFor and assertTrue checks. JUnit finds tests through @Test, not through the method name, so discovery is unaffected. Two things still need a look. First, no new name should collide with an existing helper or field in the class; logOut and changePassword are the likeliest to clash with an inherited helper. Second, something outside the class may refer to the old names, such as a filter in the build configuration, a run script, or documentation that selects tests by the job prefix. I should search for "job4" and similar patterns across the project.

There is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass as before, now under their descriptive names. A grep for "job" followed by a digit in test method names and class comments should come back empty once all the affected classes are updated.